Free sessions don't end reliably. The countdown only runs while the home screen shows it, so if the screen is stopped when the time runs out, the VPN stays connected. Rebuilding the screen, for example on rotation, asks the server for a fresh session even though the current one is still running. If the session request fails outright, the connection stays up without any granted time. The points balance also doesn't refresh after a VIP connect. The session should end when its time is up whatever the screen is doing, and the points shown should stay accurate.

Today the tick runnable in ConnectionManager bails out unless `ticking` is set. Probably only `showRestTimer` sets that flag, when a screen displays the countdown. When the remaining time reaches zero, the tick clears `sessionEnd` and posts events 5 and 6, but it never stops the VPN service. In the session request path, code 1 posts event 1 and calls `Core.j.l()`. A success records `sessionEnd` and posts 2, and any other failure only posts 3 while the connection keeps running. Each call that gets a server first posts 0 and sends a new request, even if a session for that same server is still active.

So the clock of the session is tied to the UI. I want the tick to belong to the session itself. Its only guard becomes `sessionEnd <= 0`, and `ticking` decides only whether the per-second post of 4 goes out. Once the time is up, the tick also calls `Core.j.l()`, so the connection ends even with no screen in the foreground. When a grant succeeds, I remove any pending tick and run it at once, so the clock starts from the grant and not from whenever a screen asks to show it. I still need to look at the rest of `showRestTimer`. It removes the tick callbacks first, and hiding the countdown must not end up cancelling the clock for good.

For a rebuilt screen, I remember which server the session was granted for in `sessionServer`. If `sessionEnd` is still in the future and the server's id matches (`TextUtils.equals`, since ids may be null), I re-post 2 with the time left and return without a request. I considered skipping the request whenever any session is running. But switching servers should still ask the server, so the match on id matters.

Failure handling becomes one branch. Anything that is not a success posts 1 for code 1 and 3 otherwise, then stops the connection, because a connection with no granted session shouldn't linger. I now check `isSuccess()` first. That assumes code 1 is never a success, which seems likely but is worth confirming in the response class. I also call `CreditManager.getInstance().sync(context)` on every response, so the shown balance follows the spend.

Tests in HomeFragmentTest should pin these behaviours down. One connects, stops the activity, and idles past `ApiServer.SESSION_SECONDS`, then expects `Stopped`. Another recreates the activity mid-session, expects the countdown to continue from where it was and the state to stay `Connected`. A third points the API at an unreachable address and waits for `Stopped`. The VIP loop should wait for the points label to show the reduced balance.